When ContentResultItem or ContentResultCard is re-run from its restart lambda, it gets the raw captured changed flags. It should get them the way Compose expects for a restart: forced and normalised. Otherwise skipping and recomposition can behave wrongly.

SwitchComposable is a Function2 that dispatches on switchIndex. It calls either AiScreenKt.ContentResultItem or ContentResultCard with the captured state, onClick and modifier. Today both branches pass this.changedFlags straight through, and the comment says so. For a restart from a recompose scope, the Compose convention is different. The composable should get its changed flags with bit 0 set, which forces it to run instead of reusing stale "unchanged" bits. The value should also go through RecomposeScopeImplKt.updateChangedFlags, which adjusts the changed bits recorded in the earlier composition.

I'll make both branches compute updateChangedFlags(this.changedFlags | 1) and import RecomposeScopeImplKt. I'll update the comment to match. changedFlags2 stays as it is, since its bits don't encode the force flag the same way. Passing flags | 1 without normalising is the other option the code suggests, but that leaves stale "different" bits in place. A test should restart each branch and check the callee gets the forced flag with the second flags value unchanged.